The alarm-duration picker in AovAlarmTimeSettingActivity declares its list adapter through an unclear type, q4.b_2, which says nothing about what it is. It should refer to the adapter library's own BaseQuickAdapter type by its real name. That makes the screen readable and matches the other screens that use the same adapter.

Right now timeAdapter is an anonymous subclass of b_2<Integer, BaseViewHolder>. It is built from R.layout.fps_select_item_layout and the timeOptions list, and it overrides w to fill tvTitle through helper.findView. The behaviour is fine. The problem is that b_2 is an unclear name. The same base is also being switched to BaseQuickAdapter in BreathScreenActivity, DayPlayPopup, RoadTimeAdapter and UploadedRecordAdapter. Changing only the import and the declared and instantiated type is enough here, because the constructor takes the same layout id and data list. The surrounding logic with selectedTime and timeOptions does not need to move.

The edge case I have to check is the bind override. DayPlayPopup renames its w override to convert, but BreathScreenActivity keeps w, so the abstract method's name on BaseQuickAdapter still needs a look before I decide whether w stays as it is here. I also want to confirm that findView still resolves on BaseViewHolder, and that no other references to q4.b_2 remain in the project. A test should show that the picker lists every entry in timeOptions, marks the selectedTime row, and still returns the chosen value to the caller as "curTime".